Logging through Logger can crash the caller when stop() runs at about the same time. The field `executor` may turn null or shut down between the shutdown check and the execute call in enqueueEntry. In that window, entries should simply be dropped quietly, as they already are after stop().

Right now enqueueEntry reads the `executor` field twice. It reads it once to test for null or isShutdown(), and again to call execute(). If another thread calls stop() (and perhaps clears the field) between those reads, the second read can hit null. That gives a NullPointerException. Or the executor can shut down just after the check, and then execute() throws RejectedExecutionException into whatever code was only trying to log. The check and the use are not atomic, so the check alone cannot close the gap.

I'll copy the field into a final local `exec` and use it for both the check and the call, which removes the null case. The shutdown race still cannot be prevented without locking around every log call, which seems too heavy for a logger. So I'll catch RejectedExecutionException around execute() and log the same "executor is shutdown." debug message. That treats it like the early-return path. A test should stop the logger while another thread enqueues entries, and confirm nothing is thrown and late entries are just dropped.